The collect-detail parser can only be started by calling its parse method directly. Callers that start work as a coroutine block taking a CoroutineScope cannot hand the parser over as that block. It should be usable that way, running the same parse with no change in behaviour.

Today CollectDetailParser is a plain class built from the post URL, the withComments flag and the CollectDetailTask callback. Its only entry point is the public parse(), which logs the "collect_detail_parse_start" event and then does the work. Some caller probably wants to pass the parser straight to a coroutine launch, and that needs something of type suspend (CoroutineScope) -> Unit. I could wrap it at each call site in a lambda. Making the class implement that function type is simpler, and the object itself then becomes the block.

The invoke override just calls parse(). parse stays public and unchanged, so existing direct callers keep working and the logging and callback flow stay the same. parse is not a suspend function, so invoke runs it synchronously on whatever dispatcher the launch uses. I still need to check that this is the thread parse expects, since it may touch WebViewUtils. A test should launch the parser as a block and check that the start event fires and the callback is reached, the same as when parse() is called directly.